On first start, when a first-start board is configured, the app opens that board right away and never asks for GDPR consent, even where the consent prompt is allowed. The consent question should come first, and the board should open only after the user accepts.

Today the dispatcher handles a BoardListFragment2 target by reading getFirstStartBoardId(). While the hints fragment is present it only sets resumeRefreshPending. Otherwise it calls finishFirstStart when the id is non-null, and does nothing when the id is null. Because of this the first-start board opens directly and skips the consent alert. When no board id is set, that path never shows the consent alert either. I'm moving the decision into the fragment with a single method, showGdprAlertOrFinishFirstStart. If canShowGdprAlert() is true, it sets hintsRequested and shows a non-cancelable AlertDialog. Its positive button is expected to lead on to opening the board. If consent can't be asked, it opens the board only when the id is non-null. The dispatcher therefore drops its own null check and passes the id through unchanged. The locked-screen branch stays as it is.

A test should start from a splash whose device state has gdpr enabled and a firstStartColoringOpen board. It should assert that the dialog is showing and that no board is open yet. After it clicks accept, it should check that the alert flag is cleared, analytics consent is stored, and the board then opens. It is probably worth confirming what MultiActionClickListener action 2 does, since opening the board depends on it.